Java serialization of a MIS config response fails once the response carries a banner block. Today a response parsed from JSON with a `data.banner` section throws when it is written with an ObjectOutputStream, because the nested holder for that section is not serializable. That blocks passing the response between components or saving it. Any parsed MIS response should round-trip through Java serialization intact, with banner entries such as their titles preserved. A regression test should guard this.

MisInfo already implements Serializable, but its inner class Data, which holds the ArrayList of Banner parsed from `data.banner`, does not. When a MisResponse is written with an ObjectOutputStream, serialization reaches the MisInfo instance and then its Data field. That Data is not Serializable, so the write fails with a NotSerializableException as soon as Gson has filled in a banner section. When the key is missing, Data is probably null and the write happens to succeed, which is why this can go unnoticed.

The smallest fix is to make Data implement Serializable. Data is a non-static inner class, so it carries a hidden reference to its enclosing MisInfo. That reference is serialized too, but since MisInfo is already Serializable this works. Making Data static would be cleaner, but it changes the class's shape, and Gson and any other callers that construct it would need checking, so I am leaving that alone. ArrayList is serializable. Banner, and the config object under `data.config`, probably also need to be serializable, and I still need to check both before relying on the round-trip.

The test in ForumTest should parse a realistic payload containing `error_code`, a `config` section with `bbs_enabled`, and a `banner` entry with a title. It should write the response with an ObjectOutputStream and read it back with an ObjectInputStream. It should then assert that the copied banner title still equals "Season 2 starts today". That checks both that the write no longer throws and that the nested data survives the round-trip.